The wizard theme's recomposition wrapper is written against unclear single-letter runtime symbols (i_2, o_2, p1, p2). Nobody can tell what it passes to the theme, which makes it hard to maintain. It should read in real Compose runtime terms and behave exactly as it does now.

Today AddCaseWizardThemeUpdate holds a content lambda and a changed int. It is itself a two-argument function taking i_2 and Int. Its invoke ignores the second argument and calls AddCaseWizardTheme with the content, the first argument, and o_2.P applied to changed with the lowest bit set. From how it is used, i_2 is the Composer and o_2.P is probably updateChangedFlags, though the names themselves don't say so. That matches the sibling AddCaseWizardThemeContent, which I am moving to Composer, skipping and skipToGroupEnd. The ripple holder is being renamed to NoRippleTheme at the same time.

I keep the class a plain (Composer, Int) -> Unit. I am not turning it into a @Composable lambda, because that would change how AddCaseWizardTheme gets its update scope. I retype the parameters as Composer and Int, name them composer and force, replace o_2.P with updateChangedFlags, and update the KDoc to match. The "changed or 1" force bit stays as it is. AddCaseWizardTheme's signature still needs checking to confirm it takes a Composer in that position. A test should check that a recomposition through this wrapper passes changed with bit 0 set, whatever force value it receives.